The response callbacks for the places map screen each use their own name for the fragment's error-message helper and for the "latest request" marker. Stale-response checks and error handling should all compare against the one shared search marker and use one message-view method. Then a slow, superseded reply is reliably ignored and a network error shows the same way everywhere.

In PlaceMapsCallback, onError calls showErrorState and then showMessageView with VIEW_TYPE_NETWORK_ERROR. onSuccess creates placeMaps lazily. It then drops the response with showErrorState when requestId differs from fragment.latestRequestId, and does the same when the fragment is not added. The sibling callbacks (PlacesCallback, PlacesResponseCallback, NearbyPlacesCallback, DiscoveredFriendsCallback) each compare against their own field: placesRequestId, requestId, latestRequestId or currentRequestId. They also call different message helpers. I am moving all of them to the fragment's lastSearchTime and to setMessageViewState, so this class has to follow.

Here the change is just a rename of the two references. The order stays the same: the stale check still comes before any further list work, and the isAdded check after it is untouched. I still need to check that lastSearchTime is what the fragment updates each time it issues a search. I also need to check whether showMessageView and latestRequestId still have other callers before removing them. A test should show that a response whose requestId is not the current lastSearchTime only calls showErrorState. It should also show that onError sets the network-error message view.